DataManagerHolder no longer lines up with the service it wraps. Its factory methods still expect a RecordData and read workspaceId from it, but callers now hold the workspace metadata object, whose workspace identifier is its id. The holder also reaches for service members (appConfig, loginClient, settings, and a loginClient on the settings) that the service no longer exposes. The notification-preferences accessor also returns an integration type instead of the data manager callers expect. The holder should again build record, sync and notification-preferences managers from the service as it exists today, and keep its current "not initialized" errors.

Right now createRecordDataManager and createSyncDataManager take a RecordData and pass recordData.workspaceId and recordData.orgId into the managers. They pull the cache database's configuration from zdService.appConfig, the sign-in client from zdService.loginClient, and the sync manager's settings from zdService.settings. The service's own construction passes settings.loginClient. notificationPreferencesDataManager wraps a nullable notificationPreferencesManager field in a NotificationPreferencesIntegration. It throws the "not initialized" error when that field is null, even if the service exists.

None of that matches the service and callers any more. Other code, like the Ask Zia launch request, is to read workspaceMeta.id and workspaceMeta.orgId. So the factories should accept ZDWorkspaceMeta and use id where they used workspaceId. The service now exposes its configuration through repository, which is the app's AppConfig that the registrar builds it with. The sign-in client lives on that repository as authProvider. On the construction side, the settings object offers authProvider where it used to offer loginClient. The notification side now has a notificationsConfig field set by the registrar, and the type callers want back is NotificationPreferencesDataManager.

I could add back compatibility accessors on the service (appConfig, loginClient, settings) so the holder stays untouched. That would leave two names for the same object and hide which one is authoritative. Instead I'll read everything from zdService.repository: the CacheDatabase argument, errorHandler through appConfig.errorHandler, the sync manager's settings, and authProvider for loginClient. I'll keep a local appConfig in the record factory, with a comment saying it is the repository, so the record manager's construction still reads naturally. The scope expression in service creation combines a scope with SupervisorJob and an exception handler. It probably needs the kotlinx.coroutines.plus extension imported, so I'll add that import.

Behaviour to preserve: isInvoiceProduct still comes out true when there is no matching entry, or when the entry is enabled and not tagged "export". The sync factory still forces offline support on and creates a fresh IO supervisor scope and a fresh CacheDatabase on every call. notificationPreferencesDataManager must still throw with the same message when notificationsConfig is null, and still passes false and the analytics tracker as before. The error message stays keyed on initialization.

Callers need updating in step. The report activity should get child scopes and clients from the renamed service members. RecordDataManager and ErrorHandlerAdapter need constructors that take what this holder passes. Any call site passing a RecordData needs to pass the workspace meta instead; that still needs a look. Tests should pin down a few things. A record manager built from a workspace meta should carry its id and orgId and use the repository's authProvider. The sync factory should return distinct scopes and cache databases per call. The notification accessor should throw when notificationsConfig is unset and return a NotificationPreferencesDataManager when it is set.